The consume test drives the store's payment screen for order "order-consume" but never checks what that screen hands back to the calling activity. It should verify the finished screen's result code and the status of the receipt it returns.

Right now the consume test calls `runPaymentScreen(caller, "order-consume", true)` as a bare statement. It then goes straight on to query inventory. So a payment screen that finished with the wrong result code, or with no receipt at all, would go unnoticed as long as the later inventory and consume steps still passed. The host side, like the Uptodown purchase activity, reads exactly that result, so it is worth pinning here.

I want the helper to give back the `IAP` activity it runs, so the test can use `shadowOf(iap)` to read the result code and the result intent. That means `runPaymentScreen` has to return the `IAP` instance rather than nothing. Its definition, and any other callers, still need a look to make sure they accept the new return type.

The test should assert a result code of exactly 0. It should also check that the `Receipt` parcelable stored under the "receipt" extra reports status "SUCCESS". If the result intent or the extra were missing, the chained call would throw and fail the test, which is acceptable. The `IAP` import is needed for the typed local.